The exercise screen and its sibling pause screens call their host, resources, lifecycle hooks, GIF view and fragment transactions through short, unclear names such as x(), F(), Z(), T1(), U0(), b1(), c1(), gifView.i() and gifView.h(). Nobody can tell what these calls do, and they probably do not line up with the standard Fragment and GIF view APIs the project builds against. The screens should use the ordinary, readable framework calls. Behaviour must stay exactly as it is: same preferences, same timer pausing, same speech and beep prompts, same navigation.

Today ExerciseFragment8 reads its day flags from the "EstPlan5" preferences through x(), gets a context through F(), gets strings through Z(), starts the detail screen through T1(), and swaps fragments through T().o(), then n() and f() on the transaction. The GIF is stopped with gifView.i() and started with gifView.h(). The lifecycle overrides are named U0, b1 and c1. From their bodies and comments I read them as pause (stop GIF, set paused), start (start GIF) and stop (stop GIF). None of these names say what they do, so a reader has to guess at each call site.

The lifecycle methods worry me most. Against the standard Fragment API, U0, b1 and c1 probably don't resolve as overrides. If the class builds at all, nothing guarantees the framework calls them when the fragment pauses or stops. So I am renaming them to onPause, onStart and onStop and keeping their bodies. That makes the rule in the comment explicit: pausing sets paused, the next tick cancels the countdown, and only the resume button continues it.

For the rest I map each call to its plain meaning: getActivity() for the preferences, getContext() for intents, PreferenceManager, SpeechHelper.init and AlertSound.playAlert, getResources().getString for the spoken texts, startActivity for DetailActCls, and stopAnimation/startAnimation on the GIF view. In replaceFragment I use getParentFragmentManager().beginTransaction(), replace into R.id.content_main, and commit. I considered getFragmentManager(), but it is deprecated, and the parent manager is the one that owns content_main here. I also considered requireContext() and requireActivity() instead of getContext() and getActivity(). They would throw on detach instead of passing null. That is a change in behaviour, and this task is only about readable names, so I am keeping the nullable getters.

Edge cases stay where they were. The countdown's finish path and the speech calls can still run via getResources() or getContext() if the timer fires after the fragment detaches. The new names don't make that safer or worse. It is worth a look separately, not here. replaceFragment still never adds to the back stack. The "voz" and "pito" defaults of true are unchanged. Parsing the day's duration still throws on a non-integer string.

The same cleanup has to go into the sibling screens so they agree. PauseFragment, PauseFragment2 and ExercisePauseFragment8 use the same unclear calls for preferences, colours, intents and the GIF view. ExercisePauseFragment8 also loads its GIF through ImageLoader.u(this).r(gifUrl).l(gifView), which becomes with/load/into, and gets a colour through ContextCompat.d, which becomes getColor. Any other fragments in the plan flow that use these names probably need the same treatment, so I will search the project for remaining calls to i(), h(), F(), Z() and T1().

A test should pin down the lifecycle contract. After onPause, paused is true and the GIF animation has stopped. onStart restarts the animation, and onStop stops it. Clicking the info area should pause the timer and start DetailActCls with the extras titulo, desc, gif and video. replaceFragment should leave the given fragment in content_main with no back-stack entry. The day selection should read the "EstPlan5" preferences from the activity, with day 1 chosen on a fresh install.